Switching or popping fragments in PushPopBaseFragment crashes with a NullPointerException when no fragment-change listener has been registered. Navigation should work whether or not anyone is listening for fragment changes, so the listener has to be optional rather than required.

Both navigation paths in PushPopBaseFragment, the one that pushes a fragment and the one that handles back/pop, end the same way. They run a child FragmentTransaction that replaces R.id.fragment_frame, commit with commitAllowingStateLoss, and then call mFragmentChangeListenerInterface.onFragmentChanged(currentTabTag) unconditionally. If a host never sets the listener, or the field is cleared, that last call throws after the transaction is already committed. The fragment swap itself never depended on the listener. So the simplest right fix is to make the notification conditional: call onFragmentChanged only when mFragmentChangeListenerInterface is non-null.

I prefer a null check at each call site over forcing every host to register a listener, or over a no-op default object. I'm not sure how and when the field gets assigned in every subclass, so this covers all of them. Both call sites need the same guard. A test should drive a push and a pop with no listener set and assert there is no crash and the frame still swaps. It should also check that a registered listener still receives currentTabTag.